The about-screen list divider still depends on scattered and unclear helpers. It loads its drawable through an opaquely named support call, takes the layout direction from one utility class, and converts dp to px through a sender-specific helper that needs a context. The same checks are spread over several differently named helpers across the app. The divider should behave exactly as it does today: a full-width line for the first and last rows, and a 24dp inset on the start side for the rows in between, mirrored in right-to-left layouts. It should get there through the same shared helpers the rest of the app is moving to.

Right now the decoration pulls its drawable with `a.c(ctx, ...)` from `d.e.b.a`, a class whose name says nothing about what it is. It checks RTL with `ScreenUtils.isRtl(mContext)` and pads with `com.xiaomi.midroq.sender.util.DisplayUtil.dip2px(mContext, 24.0f)`. The activities are being moved to one `DisplayUtils.isRtlLayout` check, replacing `isRtl` and `LayoutDirUtil.isRtl`. The round image view and the progress view are also moving to the context-free miftp display helpers and `ContextCompat`. This class should follow the same path.

I'll use `ContextCompat.getDrawable` for the divider, `com.xiaomi.midroq.util.DisplayUtils.isRtlLayout(mContext)` for direction, and `com.xiaomi.miftp.util.DisplayUtil.dp2px(24.0f)` for the inset. That helper needs no context, so I assume it reads the density from the app's resources. That needs a look, because if the density it uses differs from the activity's, the inset would come out wrong. The interior-row rule stays the same: `i != 0 && i != childCount - 1`. So do the bounds math and the rule that padding goes on the right in RTL and on the left otherwise. `mContext` is still needed for the RTL check.

A test should cover three things. Middle rows should get a 24dp inset on the correct side in both LTR and RTL. The first and last rows should stay full width. The drawable should load without error.